When a load or refresh finishes, the finish runnables replay a synthetic down/move/up gesture into the content so scrolling continues smoothly. Today every replayed event goes through one shared dispatch path. Nothing distinguishes which phase or which kind of finish (refresh vs. load) an event belongs to. That makes the replay hard to trace, override or test. Each replayed event should be routed in a way that identifies its finish kind and gesture phase, with behaviour unchanged.

In the load-finish runnable, when the footer was being dragged, the code builds a MotionEvent with action 0 (down), offset by dragOffset when enableFooterTranslationContent is set plus touchSlop * 2. It then builds a move event (action 2) at lastTouchY plus that same dragOffset offset. If nestedInProgress, it sends an up event (action 1) and clears nestedInProgress and touchSpinner. All three go straight to owner.superDispatchTouchEvent, so nothing tells a load-finish down apart from a refresh-finish move. I want one named static entry point per kind and phase on RefreshLayout: dispatchLoadDown, dispatchLoadMove and dispatchLoadUp here, and the matching refresh trio in RefreshFinishRunnable. I am choosing that over adding a parameter to superDispatchTouchEvent because callers stay one-liners and each hook can change on its own later.

For now each hook just forwards to superDispatchTouchEvent and returns its boolean, so behaviour must stay identical. I keep the event coordinates, the action codes and the surrounding state resets (touchY, touchSpinner, beingDragged, totalUnconsumed) exactly as they are. A test should check that a load finish during a drag still delivers down, move and then up to the content with the same y values, including both the enableFooterTranslationContent on and off cases.